The background-defense test file has grown hard to read. Test names are sentence-long, every permission is spelled out with the full "android.permission." prefix at each call site, and the install and broadcast helpers carry more setup and commentary than they need. One risk-level case adds little beside its neighbours, and an import is left unused (another file in the project has one too). I want the tests shorter and easier to scan, with the same behaviour still covered: cloud sync, monitor and guard lifecycle, install handling, risk-level outcomes and warning notifications.

Right now the install helper builds an ApplicationInfo with the package name, a label, a fresh uid and FLAG_INSTALLED set. It then hands Robolectric's package manager a PackageInfo whose requestedPermissions are exactly the strings the caller passes. So every caller writes "android.permission.SEND_SMS" and similar in full. That accounts for much of the noise in the monitor test, the install-receiver test and the risk-level table, where long permission names push entries onto extra lines.

I'll have the helper take bare permission names and add the "android.permission." prefix itself. I'll say so in its doc comment so nobody passes a full name and ends up with a doubled prefix. I'd rather keep one helper that takes short names than a second overload, because no test here asks for a non-android permission. Every call site then shrinks to things like "SEND_SMS" and "CALL_PHONE". The sms and call values in the risk table become "READ_SMS" and "READ_CALL_LOG". I'll note beside the call value that assessLevel treats it as the CALL signal, since the name alone doesn't make that obvious.

I also want to drop FLAG_INSTALLED from the ApplicationInfo. Robolectric's installPackage probably doesn't need it for getApplicationInfo or the enabled-state checks to work. That still needs confirming by running the suite, especially the assertion that reads com.example.game's enabled flag after refreezing. The PackageManager import seems to be unused, though not because of the flag (that constant lives on ApplicationInfo), so it goes too. Another file has an unused Context import that I'll clean up the same way.

The broadcast helper exists because Robolectric keeps only the actions of a manifest intent filter, so sendBroadcast would not match the package: data. It looks up the InstallReceiver and calls onReceive directly. I'll keep that behaviour, including the EXTRA_REPLACING extra and the single-receiver check. I'll chain the call instead of going through a local variable, and cut the comment to one line that still says why sendBroadcast isn't used.

The test names read like specifications: cloudCardSyncsCountAndTimeAndKeepsTheCacheWhenTheServerFails, monitorRunsInTheForegroundStopsFreezesAndRatesEachNewAppOnce, and so on. I'll shorten each to its main claim, for example cloudCardSyncsAndKeepsTheCacheOnFailure, guardRestartsStaleMonitorAndOffStopsBoth and riskLevelCombinations. The bodies still assert the details the old names spelled out. In the risk table I'll remove the "h.a11y.overlay" entry. The table still expects plain accessibility ("h.a11y") to warn, and still covers accessibility plus overlay plus SMS as warn-and-uninstall, so that middle case probably doesn't earn its row. Every other entry and its expected outcome stays as it is.

These are test-only edits, so the real check is that every test still passes with the same expectations. The prefix change matters most there. If the helper and callers disagree, the HIGH-rated apps (spy, trusted, store) lose their permissions and the whitelist and store-installer exemptions stop being exercised at all. The table would also quietly move entries to "-". I'll check that h.four still warns and s.three stays quiet, because that boundary depends on counting the prefixed permissions correctly.